The QQ-login test for binding a phone does not go through the real QQ login flow. It sets the stored third-party login type by hand and calls the bind-mobile screen launcher directly. As a result it never checks that tapping the QQ button on the password-login screen and getting QQ's answer back actually leads to the bind-phone screen. The test should follow the path a user takes.

Right now qqLoginBindsAPhone writes "QQ" under Third_login_type with PreferencesUtil.putStringWX. It then calls ManagerStartAc.toBundingMobile with a serialized WechatUserInfo, and only after that drives LoginWithBundingMobileActivity. That skips everything between the QQ button and the bind screen. If the login activity stops recording the login type, or stops routing a phone-less QQ account to binding, the test still passes. I want the test to start from the home screen through loginFromHome() and tap R.id.ll_to_qq, the way a user would.

Robolectric has no QQ app installed. So I register QQ's agent activity (com.tencent.mobileqq / com.tencent.open.agent.AgentActivity) with the shadow package manager, which lets the SDK believe QQ is present and start it for a result. I then take the next started-for-result intent and feed back RESULT_OK with uid, name, iconurl and openid extras. The values match the old WechatUserInfo: name "QQ小店", open id "qq-open-9", union id "qq-union-9". The rest of the test still expects LoginWithBundingMobileActivity, which pins down that a QQ account with no phone lands there. I still need to check how the QQ callback reads those extras in the other files.